When a subscription to a condition-gated Realm results stream is disposed, the teardown strips every change listener from the shared results, including listeners registered elsewhere in the app. Other observers of the same results then silently stop receiving updates. Disposing one subscription should only remove the listeners that this subscription itself registered.

Inside the flowable creation, the factory registers an anonymous first-load listener on results. It emits the first loaded items once and then removes itself. There is also a `listener` used for condition-driven forwarding, probably attached and detached by the condition subscription. On dispose, the teardown calls `results.removeAllChangeListeners()`. That is too broad: results can be shared, and the surrounding counters bookkeeping suggests the same instance is tracked by more than one subscriber. So tearing down one stream kills everyone else's listeners.

The fix is to remove only our own listeners. The first-load listener is an anonymous object passed straight into addChangeListener, so I cannot refer to it later. I'll bind it to a local, `firstLoadListener`, and remove it together with `listener` on dispose. Both removals must be harmless when the listener is already gone: the first-load listener may have already removed itself, and `listener` may never have been added if the condition stayed false. I should confirm Realm tolerates removing an absent listener. A test should dispose one of two subscriptions on the same results and check that the other still gets changes.